The job tests for keyword search, address search and SMS each carry their own copy of the same helpers. There is a reflection reader for private screen fields, a "select, wait for the menu, step down, select" routine for result-list menus, and a loop that waits for the start-up GPS fix to get an address. The copies have drifted apart. One wait loop times out silently instead of failing, and another hard-codes key sequences. I want all these tests to share one set of harness helpers, so they stay consistent and a missing address fails with a clear message.

In KeywordSearchJobTest, private screen fields are read through a local `field(Class, Object, name)` helper. The caller has to say which class declares the field: `BaseScreen.class` for `errorCode` and `alertPanel`, `SmsScreen.class` for `messageField`, `CategorySearchScreen.class` for `pageLabel`. The test also has its own `choose(index)`, which presses select, waits for state 126, presses down `index` times and selects. Its wait for the start-up address is an inline loop with a 10-second deadline and a bare `assertTrue`. AddressSearchJobTest repeats the same field helper and a `choose` that waits for menu 104 instead. SmsJobTest has a third field helper with `SmsScreen.class` baked in, plus a 15-second address loop that just stops waiting when time runs out, with no assertion. It also drives the menus with literal key runs such as `keys(-5, -2, -5)`. AppHarness has the same reflection inline in `title()`.

The problem is duplication that has already drifted. The timeouts differ, only some loops fail loudly, and every caller has to know which class in the hierarchy declares each private field. When a field moves between `BaseScreen` and a subclass, every copy breaks.

My plan is to put the shared pieces into AppHarness. `field(Object, String)` will walk from the object's runtime class up through its superclasses and try `getDeclaredField` at each level. If no level has the field, it throws a `NoSuchFieldException` naming the field and the class, so callers no longer pass a class. `waitForAddress()` keeps the 10-second deadline the keyword and address tests use, and throws an `AssertionError` that includes the current source point when it runs out. That turns SmsJobTest's silent 15-second wait into a real failure at 10 seconds. I think that is the right behaviour, though the shorter limit needs watching for flakiness. `choose(menuState, index)` takes the menu state as a parameter, because the two list screens open different menus (126 for place results, 104 for address matches). `title()` can then reuse `field`.

I considered a single `choose(index)` that guesses the menu state from the current screen. I rejected it because the explicit state documents which menu each test expects and makes the wait precise. For field lookup I prefer the walk over keeping a class parameter, since the walk gives callers one way to read any field and the field's declaring class no longer matters. One edge case: if a subclass shadows a field of the same name, the walk returns the subclass's field first. That is acceptable for these screens but worth keeping in mind.

In this file I will drop the local helpers and switch `pageLabel()`, the `errorCode`/`alertPanel` checks and the SMS `messageField` read to the harness `field`. The five menu picks become `choose(126, n)` and the start-up loop becomes `waitForAddress()`. Once the first loop is gone, `end` must be declared as a new `long` at the `tel:` wait. The same edits go into AddressSearchJobTest with 104, and into SmsJobTest, whose `keys(-5, -2, -5)` and `keys(-5, -5)` sequences become `choose(126, 1)` and `choose(126, 0)`. Other harness-side tidying happens alongside, such as `PushStart` now being registered from `stubs`.

These are test refactors, so the existing assertions are what pin the behaviour down. The 400 error code and its 244 alert text, the page label "6-10", the SMS text containing the cell id and number, the `tel:` request, the saved point name and the route midpoint must all still pass through the shared helpers. The field walk gets exercised for both kinds of lookup: fields declared on `BaseScreen` and fields declared on a concrete screen.